Choosing a move path (instruction kind 0) does not work end to end. Stepping through the options with the direction keys changes the wrong counter on the active cell and does not redraw anything, so the player cannot see which path is picked. Confirming a path never moves the player's slot to that path's end. The choice also carries over into the next player's turn. On grid boards, cells at the edge report four neighbours, some of them off the board. The player should be able to cycle through real paths, see each one drawn, land on the chosen end, and start each turn with a fresh choice.

In handleAction, the kind 0 branch decides whether there is anything to navigate by checking activeGame.count, and it steps activeGame.position with wrapIndex between 0 and count - 1. The paths that kind 0 collects are kept in the cell's pathCount and pathChoice, though. So the keys move an unrelated index, and the single-option test looks at the wrong number. After stepping, the branch calls LayoutUtil.attach(cell, leaf, tree, true, tag). That only sets visibility flags and writes cell.value and cell.moving, so nothing is laid out or painted again. Where the path is confirmed, near line 1195, the code takes the last short of the chosen script as end, clears the effect and applies the palette there. It never updates the current slot's key, so the piece stays where it was.

I am switching navigation to pathChoice and pathCount. After each step I draw again the way kind 0 draws in the first place: LayoutUtil.layoutSearch with the source's first element used as a Measurable and the palette, then clearEffect, and applyPalette at the end of currentScript(target). I prefer this to patching the attach overload. That overload never painted anything, so it has no remaining use and can go from LayoutUtil. Reusing kind 0's own drawing path means the preview during navigation matches what kind 0 showed first. The cast to Measurable depends on both scene loaders measuring keys. SpriteTable and DefaultMeasurable need measure and centreOf for that, and the round board needs a distance that does not read a missing graph. Those belong in the other files.

On confirmation I move the slot with LayoutUtil.setKey(end, end, countAt(end, game), slot), which is how kind 17 moves it one step. At the turn handover, near line 1530, I call resetCell(game) before the mode and slot-count checks. That way the next player's kind 0 collects and chooses paths again instead of reusing the last player's choice. Because the reset comes before the single-player branch, a game in mode 1 or with a single slot is reset as well.

For grid boards, neighbourCount currently returns 4, and neighbour returns cellAt of the raw grid position, which is -1 off the board. Path collection walks direction indices, so edge cells produce dead branches. I make neighbourCount count only the right, left, up and down positions that land on the board. I make neighbour treat direction d as the d-th of those on-board positions, skipping any -1. The two now agree, and callers iterating 0 to neighbourCount - 1 never see an off-board cell. One edge case matters here: a direction at or above neighbourCount would make the loop run past the four real positions. Callers must stay below the count, and I should check that every caller does. The round board (shape 3) keeps its existing logic.

I also update the doc comments. activeGame's comment should describe the path choice over its path count, and neighbour's should explain the on-board indexing.

Tests should check four things. A corner cell of a 6 by 6 grid should have two neighbours, with direction 0 giving cell 1 and direction 1 giving cell 6. Kind 0 on the round board should now run without throwing and yield six paths. Stepping with the keys should change pathChoice and wrap around. After a turn handover, kind 0 should choose a path anew. It would also help to assert that confirming a path puts the slot at that path's end.